In the private edition, the sequence view stays empty. No menu entry opens a FASTA file, and the sequence panel has nothing to show. It also gives no way to search an opened sequence for a motif. Users want to open a sequence file from the Sequence menu, pick one of its sequences, and search it either with a typed search sequence or with the weight matrix of a transcription factor from the program tree. Hits on both the direct and the complementary strand should appear as features of that sequence. The analyses window test should cover this flow end to end.

Today SequencePanelOld is an empty JPanel with a bare control panel, and SequenceHandlerOld has no body. Their class comments say sequence files are not part of this build. The Sequence menu has entries for promoters, UCSC alignments and SRS, but nothing that loads a FASTA file. The analyses test in GenesisAnalysesWindowTest walks through clustering, ANOVA, terrain map and the Gibbs sampler, then disposes the window. Motif searching is never exercised.

To make this work, SequenceHandlerOld needs to extend the motif package's SequenceHandler so it gets FASTA reading and PWM scanning. I am not writing a separate reader. The panel draws one row per sequence and keeps a selected sequence. Its control panel gets "Search sequence..." and "Search PWM..." buttons that open the search dialogs. GenesisIO gets an openSequenceFile method. It builds the handler, reads the chosen file, returns early if no sequences were read, and otherwise switches to the sequence view. The menu item " Open sequence file..." and a matching branch in GenesisActionHandler wire it up. The leading space matches the existing item texts. SearchResult holds the per-position scores for both strands, the threshold, the maximum score, the method and what was searched for.

Most of my thinking goes into the test, a new motifSearch step run after gibbsSampler. I need a transcription factor in the tree without touching user data. So I insert a LeafInfo of tree type TEN at index 0 under transcriptionNode, with its system info pointing at a factor.dat test resource. The open action shows a modal JFileChooser. That means I dispatch the action with invokeLater, find the chooser in a showing dialog, then set the file and approve it on the EDT. After that I poll until sequencePanel exists and is showing, with a 20-second limit. Then I assert three sequences and select index 1. Choosing a middle sequence guards against searches that quietly run on sequence 0.

The dialogs need a generic helper. findInDialog scans Window.getWindows() for a showing Dialog that contains a component of a given type, and searches the component tree recursively. It sleeps 300 ms after a hit so the dialog can finish laying out. It fails with an AssertionError naming the type rather than hanging. The click helper uses the existing find on the main window with invokeLater, because each button opens a modal dialog and invokeAndWait would block.

For the sequence search I type "accgttga", press Search and then OK, and wait for two features on sequence 1. The test data should put the motif at 12 on the direct strand and its reverse complement at 30. So feature 0 must have start 12 and complement false, and feature 1 start 30 and complement true. This pins down both strand handling and position reporting.

For the PWM search I select tree row 0, which should be the inserted factor, and run it. There should be two more features at the same positions and strands, indices 2 and 3. This checks that the weight matrix, built over the same site, agrees with the plain sequence search, and that new hits are appended rather than replacing the earlier ones. waitForFeatures polls getNumberOfFeatures(1) up to the target and then asserts the exact count, so extra spurious hits also fail the test. A screenshot records the final view.